In the push receiver, the local variable that holds the ZalvitraConfigProvider is called `notificationResources` in both the notification-building path and the notification-opened path. The name does not match the type. It also undersells what the object does: besides icons it provides the channel, content intent, settings button, accent color, the deep-link flag and the open-app flag. A reader has to keep translating between the two names. I want the variable named after the config provider, consistently in both places, with no change in behavior, so the receiver reads clearly and matches the rest of the Zalvitra naming.

The receiver builds one ZalvitraConfigProvider per incoming push, and the comment above it says so. That single instance feeds a lot of calls. It goes to NotificationUtils.ensureNotificationChannel, setContentIntent and setAccentColor, and to NotificationActions.addSettingsButton. The small-icon and large-icon lookups go through getNotificationIcon. The fallback to the application icon reaches straight into its `context` and `cache` fields. The opened path is separate. It creates another instance and asks it for getBoolean on the handle-push-deep-links key and for isPushMoveActivityEnabled. Both instances are stored in a local called `notificationResources`.

The problem is only the name. Most of what the object does here is configuration, and the type is already called ZalvitraConfigProvider. The name `notificationResources` suggests a separate resources helper. That is misleading, especially in the opened path, where the code reads a deep-link setting and opens an activity and no notification resource is involved. I will rename both locals to `configProvider`, which matches the type and the existing comment.

I am not going to extract the application-icon fallback into a helper or move it into the provider in the same change, although the block that reaches into `configProvider.cache` and `configProvider.context` invites it. That would change structure, and this change should stay a rename that is clearly behavior-neutral. The same goes for the odd `smallIconId = 0;` assignment right after the value was found to be 0. It is redundant, but I leave it alone. For the same reason I keep the two separate instantiations, one in the receive path and one in the opened path, rather than sharing one. The opened handler runs independently, and sharing an instance would change the lifetimes.

A rename can go wrong in a few ways. A reference gets missed. The new name shadows an existing identifier. Two scopes end up with one collision. The two variables sit in separate blocks, the building branch and the opened branch's try block, so using the same name in each is fine. The building branch already has a local `context` and a `logTag`, and there is the `InstanceHolder` singleton, but no existing `configProvider` local appears in either scope, so nothing is shadowed. I still need to check the parts of the method I am not editing, such as the button and style code in between, for any leftover `notificationResources` reference. The compiler will catch one, but I want the rename complete in one pass. The deep-link condition has to stay exactly the same. It returns only when getBoolean on the deep-link key is false and isPushMoveActivityEnabled is false. Otherwise it calls openNotificationIntent with isPushMoveActivityEnabled.

Nothing outside this method should need to change. The parameter names in NotificationUtils and NotificationActions belong to those classes, and renaming them there is optional and out of scope. If they are also called `notificationResources`, that is probably worth a follow-up for consistency, but it should be checked separately.

Since behavior does not change, no new test is strictly needed. Any existing receiver tests should pass unchanged. In particular, a test should still confirm that the small icon falls back to the cached application icon when no small icon resource exists. For the opened path, a test should confirm that the handler returns early only when both deep-link handling and open-app are off, and that openNotificationIntent receives the open-app flag in the other cases.